The shop screens pass a bare `1` as the HTTP method when they build `ServerControlNew` requests. That number says nothing to a reader, who has to know Volley's method codes to see that these calls are POSTs. The method should be readable at each call site, and the requests must behave exactly as they do now.

In `initGetData` of `ShopSelfSupportFragment`, the category-list request to "shop/cate/list" is built with `new ServerControlNew(1, url, map)`. The other shop and order screens use the same literal `1`. I am assuming `ServerControlNew` hands the int straight to Volley. If it does, `1` means POST, because Volley's own constant `Request.Method.POST` has that value. I still need to check how `ServerControlNew` uses the argument before I rely on that. The fix is to import `com.android.volley.Request` and pass `Request.Method.POST`. This names the method without changing its value.

I prefer this to adding app-side constants or a new `ServerControlNew` overload. Volley already defines the meaning, so reusing its constant avoids a second source of truth. The other call sites need the same import and substitution, including the two-line call in `ShopPayLuckyDrawActivity`. Behaviour should not change. A request-level test, or simply checking that the request still reaches the server as POST with the same parameters, would confirm nothing regressed.